Many Robolectric tests build their own signed-in user by hand, with the uid "1001", a token, and sometimes a name or session, saved through UserPrefs. Each test repeats this boilerplate slightly differently. The tests should get a signed-in user in one consistent way, declared alongside the stub server rule.

In FengzhongChangePassTest, the change() helper creates a User, sets uid "1001" and calls UserPrefs.saveUser before it builds FengzhongChangePass. The other tests do the same in their @Before methods, with differing subsets of fields: all set a token, some a name, one a session. That drift is the real problem. A test can pass or fail depending on which fields it happened to set. I want the ServerRule itself to offer a fluent signedIn() that saves one canonical user before each test. Then the field is just `new ServerRule().signedIn()` and the User import goes away.

A base test class is the other option, but the rule is already present in every one of these tests, so extending it fits better. The canonical user probably needs to carry uid "1001", because other tests key preferences on "1001...". It likely also needs token and session, since QuickSignRecordTest set both. The change-password test should still post to PATH for that user. A check should confirm that a signedIn() rule saves the user before the activity is built.